When the receiver compares versions that carry an underscore suffix, it parses them wrongly. One path drops the digit just before the underscore. The other path never strips the suffix, so the split parts include the suffix text. Version checks should compare only the numeric part, so that upgrade decisions come out right.

In the first branch, when s contains "_", the code takes s.substring(0, s.indexOf("_") - 1). The minus one cuts off the character before the underscore, which is probably the last digit of the version. So something like "1.2.3_x" becomes "1.2.", and the comparison against the local version reads the wrong number. In the second branch, s is taken from TcpProcessAcceptedData.version starting one character before the first ".". It is then split on "\\." with the suffix still attached, so the last part carries the "_…" text and will probably fail to parse or compare as a number.

The fix is to cut at exactly indexOf("_") in both places, so that everything before the underscore survives. I add the same check to the second branch instead of changing the split, because the numbers are read after splitting. A version with no underscore is untouched. A test should feed versions with and without a suffix and check that the last digit is kept.